The Amazon bid adapters, both interstitial and banner, can still act on a stale bid. If destructCallback() is called while a price query is pending and a new bidQueryPrice() follows before the old answer arrives, the mute is lifted, and the abandoned request's result gets handled as if it belonged to the new query. That can report an extra CPM or overwrite state. After destructCallback(), answers to the query it abandoned should stay ignored for good. Only the query pending at that moment should be acted on.

Right now destructCallback() sets isHangUp to true and isQueryingPrice to false. The onFailure and onSuccess callbacks in bidQueryPrice() return early when isHangUp is true. But bidQueryPrice() starts by resetting isHangUp to false, so the mute only lasts until the next query. Because isQueryingPrice was cleared, that next query isn't blocked, and it starts a second DTBAdRequest. Whichever callback fires first, the old one or the new one, now passes the check. The old request's answer is treated as current.

The flag can't tell requests apart, so I'll keep a reference to the pending request. I'll add a queryingLoader field, set it to the new adLoader when a query starts, and set it to null in destructCallback(). Each callback already captures its own final adLoader, so it can drop itself when adLoader != queryingLoader. I'll keep the isHangUp check next to it, since it still covers the case with no new query. A generation counter would work too, but comparing against the captured loader is simpler. The banner adapter has the same flow and needs the identical guard.

The test should destruct and re-query both adapters while their first queries are still pending, then let things settle. It should assert that nativeCallbackOnGotEncryptCPM fired only for the live queries. If stale answers leaked through, the count would go higher.